The placeholder text shown in FESTIVAL_CLOSE grid cells is held in a package-private field with the misspelled name `messag`. It appears in several adapters and their click listeners. The field should be spelled correctly everywhere so the code reads clearly, with no change in behaviour.

RoomSettingClickListener reads `adapter.messag` and compares it to the text of `textview1`. It forwards the tap to `convertViewClick` only when the two differ, so tapping a FESTIVAL_CLOSE cell does nothing. The field is declared in RoomSettingAdapter, RoomPriceGridAdapter and RoomPriceGridAdapter2, each holding the same "价格\n待确定" string. RoomPriceClickListener and CellClickListener2 read it as well. Because the listeners reach into the adapters by field name, the rename has to happen in all of them at once, or the package stops compiling. I keep it a plain rename and do not pull the string out into a shared constant or resource. That is a larger change, and the goal here is only the spelling.

The comparisons stay exact string equality, and the value is the same text, so which taps get forwarded is unchanged. I also fix the class Javadoc and the adapter comment that spell out the old name. Anything else that references the field, including reflection or string lookups, still needs a search. A test should check that tapping a FESTIVAL_CLOSE cell is still not forwarded and that tapping a priced cell still is.